Several fragments carry local variables and fields with misspelled or meaningless names, such as orignal, orinalEmali, mmail, files and harvest, plus a redundant alias of a parameter. They make the code harder to read and review. In the authentication screen's photo handling, the names should say what the values hold, and no behaviour may change.

In compressPhoto, the local holding the result of photoOperate.scal is called files, though it is a single scaled image. I'll rename it scaledFile and use it in setImageURI and in the return value. The method still returns null when scaling throws, because the catch only prints the stack trace. In the camera-path helper, dirPath is just a copy of folder and is never reassigned. I'll drop it and use folder directly in the empty check, in the File constructor and in the imgPath concatenation.

The existing comment about separators stays true. new File(folder, imageName) inserts a separator, while folder + imageName does not, so imgPath names the same file only when the folder ends with a separator. That quirk is left as it is, since this pass only renames and must not change any path. The other fragments get the same treatment: orignal becomes originalName or originalSign, orinalEmali becomes originalEmail, mmail becomes email, id becomes orderId and harvest becomes contractBean. Every use has to be updated consistently, or the build breaks. There is no behaviour to test. A clean compile and a check that the button-enable and unchanged-value checks still compare against the same fields are enough.